Across the content fragments (feed, detail list, image, image gallery, video, layout), view lookups still carry explicit casts to ImageView, TextView, ListView, GridView, WebView, Button, RecyclerView and similar types. The lint and IDE tooling flags these as redundant casts, which clutters the warnings list and hides real issues. The goal is to clean up these lookups so the fragments read cleanly and produce no redundant-cast warnings, with no change in runtime behaviour.

In FeedFragment, the row view holder is filled by calling findViewById on the inflated row and casting each result except the separator to ImageView or TextView. onCreateView does the same for mListView and mTextViewNoItemsFound. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The tooling reports them as redundant, and they are the only reason the ImageView import is needed here. The sibling fragments follow the same pattern, so the cleanup should be done everywhere in one pass rather than one file at a time.

I will simply drop the casts and let inference pick the type from the field or local it is assigned to. holder.separator is already assigned without a cast, and I leave it alone. The ImageView import then goes unused in this file, so I remove it. TextView and ListView probably remain referenced elsewhere in the file, so those imports probably stay, but I need to check. Casts that are not on findViewById, such as the holder retrieved from getTag() or the RelativeLayout returned by inflate in LayoutFragment, cannot rely on inference and must stay.

The one real risk is a view id that is bound to a different widget type in some layout. That already threw a ClassCastException before, and it still will at the same assignment. There is nothing new to test beyond building cleanly. A quick run of each fragment would confirm that the rows and lists still bind.